The settings screens and their helpers still type their coroutine scope parameters as `xa.y_2`. This is an unclear alias that callers have to cast into, most visibly `vm.viewModelScope as xa.y_2` in the player settings. That hides what the value is and clutters every call site. The scope should be typed as the standard kotlinx `CoroutineScope` throughout the settings sections, toggle and stepper actions, and the related launcher, lambda and handler classes. Behaviour must stay the same. The goal is readable, checkable types and call sites that pass `viewModelScope` directly.

Right now `ServerListSection` and `HardwareBlock` take their `scope` as `xa.y_2`. `InternalPlayerBlock` and `PlayerBlock` pass `vm.viewModelScope as xa.y_2` into `ToggleAction` and `EpisodeNavigationAction`, and `skipRow` stores the cast value in a local `scope`. These casts only compile because the receiving constructors declare `xa.y_2`. The name tells a reader nothing, and each cast is a place where the type checker is bypassed. `viewModelScope` is already a `CoroutineScope`, so `xa.y_2` is almost certainly the same thing under an unclear name.

What I need is the real type at every boundary that carries the scope. In this file that means changing the declared types on `ServerListSection` and `HardwareBlock`, adding the `kotlinx.coroutines.CoroutineScope` import, and dropping the four `as xa.y_2` casts. `viewModelScope` then flows straight into `ToggleAction` and `EpisodeNavigationAction`. In `skipRow`, the local `scope` becomes a plain `vm.viewModelScope` with an inferred type.

One alternative is to keep `xa.y_2` and hide it behind a typealias. That would leave two names for one concept and keep the casts meaningful to nobody. Another is to remove the casts only where they happen to compile. That doesn't work, because the constructor parameter types drive the casts. The receivers and the senders have to change together. So I am changing the types everywhere the scope travels, not just polishing call sites.

That reaches well beyond this file. `ToggleAction`, `DurationOptions` and `ServerActions` declare `xa.y_2` scopes. So do the Java classes `EpisodeNavigationAction`, `CoroutineLauncher`, `SeriesActionHandler` and `PlayerScreenItems`, and the kind‑3 constructor of `ContentLambda`. Each of those needs the `CoroutineScope` import and updated field and parameter types. Where the scope sits in an untyped `Object` slot, the internal downcast changes too: `(CoroutineScope) first` in `ContentLambda` and `(CoroutineScope) navigator` in `SeriesActionHandler`. `SearchRefreshCoroutine.invoke` casts its incoming scope to `CoroutineScope` before `create`. `SettingsDataStore` reads `delegate.b` into a `CoroutineScope` local, which only compiles if that delegate field is already a `CoroutineScope` or is retyped as well. I still need to check that. Other files change along with these. I also need to search the project for any remaining `xa.y_2` references, since any that are left will now mismatch at compile time.

The risk is the edge cases where `xa.y_2` might not be identical to `CoroutineScope`. If it were a subtype with extra members, some caller could rely on those members and break. If it were unrelated, the old casts would have thrown at runtime. The Java side is the more fragile part. The `Object` slots in `ContentLambda` and `SeriesActionHandler` are cast at use, so a wrong value stored there would now fail with a `ClassCastException` in a different place. I should confirm that every constructor storing into those slots passes a real scope. Nothing about when or how coroutines launch changes. Each action keeps launching on the same scope it received.

For verification, the main check is that the project compiles with no `xa.y_2` left in these signatures. Beyond that, a small test could build `ToggleAction` with a test `CoroutineScope` and a fake store and state. It would invoke the action and assert that the flipped value reaches the store through the writer chosen by `kind`. A similar test for `EpisodeNavigationAction` would pin down that the skip stepper still steps through `skipSeconds` on the given scope.